When a scanned contact or address code has more than one address line, the result screen runs the lines together with no separator. For example, "1 Main St" and "Town" show as "1 Main StTown", and the same glued text goes to the map search. Lines should read as "1 Main St, Town" everywhere the address is shown or sent.

In MainResultFragment, the address loop appends each entry of getAddressLines() straight onto a StringBuilder. Two lines therefore fuse into one word. The first address becomes the `address` value, which probably feeds the "Show on map" geo query, so the map search gets the fused text too. The fix is to put ", " before every line except the first. That keeps single-line addresses unchanged and leaves no leading or trailing comma. CreateResultFragment builds txtAddr with the same loop, so it needs the same change, and the comments describing the old joining have to be updated. MainResultScreenTest should expect the row "Address: 1 Main St, Town" and the geo URI with the comma and space encoded as %2C%20.

While I'm in this fragment, I also want to override onDestroyView and null out `binding`. The delayed reveals and ad callbacks already check binding for null. Clearing it stops them from touching a view that has been destroyed, and the fragment no longer holds the old view hierarchy.